On the people map, filtering by more than one status or by more than one owner does not give the expected pins. If I pick "New" and "Interested" under Status and apply, I expect every house whose lead has either status. If I pick two teammates under Owner, I expect the houses of both. Today the map does not reliably show the houses for every selected value. Managers depend on these filters to see a group of leads or reps together, so a filter with several values has to act as "any of these" and not drop some of the selections.

The filter dialog opens from the map's filter icon. It has a status selector that opens a list (statusListSection.listUsers) and an owner selector that opens another list (userSection.listUsers). Each list has a back button and the dialog has an Apply button. After Apply, the map fragment's view model refills listOfHousesNew, and that list is what the pins are drawn from. Single-value filters probably work. The fault shows up only when a list holds two selected rows. My guess is that the selected ids are either collapsed to one value or joined wrongly when the request parameters are built, or that the server query treats them too narrowly. I need to trace the path from the dialog's selections to the houses request and fix it there. That fix belongs in other files.

I want a regression test that goes through the real UI. A unit test on the view model would skip the dialog's selection state, and the dialog is where the two selections have to survive. So the test seeds three houses at the same coordinates, each with a customer. Bob's house gets status 1 (New), Carl's gets 2 (Not Home), and the signed-in user's gets 3 (Interested). Bob and Carl register in the same company, "Sunny Roofs". The test also sets the manage feature flags the way the dashboard stores them, because the owner selector probably depends on them.

The first pass picks New and Interested, goes back, and applies. The map must then list exactly "1 Oak St" and "3 Elm St". Carl's Not Home house proves the filter still excludes houses, so the test is not just passing because everything shows. The second pass reuses the same dialog flow. Tapping New and Interested again should deselect them. Then it picks Bob and Carl as owners and expects exactly "1 Oak St" and "2 Pine St". Without that deselection, the status filter would still apply and hide Carl's house. That makes the test also check that toggling a row off really clears it.

A few details need care. Rows may show more than the plain name, for example a count or a full name, so the test matches rows whose text starts with the wanted name. The lists load asynchronously, so each tap waits until the row is present. The house list can contain null addresses, so sorting uses an empty string as the fallback. Opening the filter waits until the map fragment is the current destination, and then waits again until the dialog has a view. That matters on the second pass, when the first dialog has just closed.

The test pins down three things: two statuses return the union of their houses, two owners return the union of their houses, and deselecting statuses really removes them from the next request. Comparing the exact sorted address lists catches both missing pins and extra ones.